Several fragments build layout params with bare -1 literals for width and height. Readers have to know, or rely on nearby comments, that -1 means MATCH_PARENT. The sizing should be stated through the named framework constant so it reads clearly without those explanatory comments.

In ClubDynamicFragment, the empty view is looked up by R.id.empty_view and created only if it is missing. It is then added to the root FrameLayout with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is fine, but the literal is opaque, and the comment's parenthetical exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That makes the parenthetical in the comment redundant, so I trim it to just say the view fills the root.

I'm using the ViewGroup.LayoutParams constant rather than the FrameLayout-inherited name so the same spelling works for FrameLayout, LinearLayout (where the weight argument stays), MarginLayoutParams, SmartRefreshLayout params, and the addView(view, w, h) overloads in the other fragments. Those get the same treatment, along with the same comment cleanup. The value is identical, so layout does not change. Each file needs ViewGroup imported, which is probably already true wherever onCreateView's signature uses it, but that still needs a check. No new test is needed beyond confirming that the empty view still fills the root.